The InfluenceMap panel's off-screen buffer is sized once, at the first paint, and never again. After the panel is resized, drawing is clipped to the old size or the buffer is too big. Painting should follow the panel's current bounds and not leak graphics resources on each repaint.

Right now paint() creates buffer only when it is null, using getBounds() at that moment. Every later paint reuses that image whatever the panel's size has become. If the panel grows, super.paint(offscreen) draws into an image smaller than the visible area, so the edges go stale or blank. If it shrinks, we keep a larger image than we need. The fix is to also rebuild the buffer whenever buffer.getWidth(null) or getHeight(null) differs from the current bounds. That keeps the lazy creation rather than moving the work into a resize listener. I should check what happens when the bounds are zero, since createImage may then return null.

Separately, each paint calls buffer.getGraphics() and never releases that context, so a native graphics resource is probably leaked on every repaint. I'll dispose offscreen once drawing into it is finished and before the blit to g.

A test should resize the panel, repaint, and confirm the buffer dimensions match the new bounds.